Item3 is the odd one out among our item types. ObjectState, Consumable and Animal all build on Item2 and use one naming scheme for stream I/O and accessors. Item3 still extends Deck and uses its own names: read/write, isValid, getItemId, getRange, getArmor. Code that handles items generically, such as Animal working through its slot, cannot treat an Item3 like the others. Item3 should be an Item2 and use the same names, with its wire format and behaviour unchanged.

Today Item3 extends Deck. read() calls readBase, then reads itemId, power and range as shorts, then five bytes. write() emits only kind and spriteIndex. isValid() is true only when itemId is positive. The accessors getItemId, getRange and getArmor return itemId, range and armor. The sibling item classes now share Item2's vocabulary: load/save, getId, getValue, getLevel. Animal calls slot.getValue(), getPower(), getSpeed(), getDamage() and getCooldown() on its Item3. The mismatch is in the type and the names, not in the logic.

I'll make Item3 extend Item2 and rename its methods to match: read becomes load, write becomes save, isValid becomes isUsable, getItemId becomes getId, getRange becomes getValue, getArmor becomes getLevel. I'll also update the class and method comments that mention read(). I'm not adding adapter methods that forward the old names. Two names for the same thing would keep the split alive, and Item2 probably declares these names with fixed signatures. The return types still need checking against Item2: short for getValue and getId, byte for getLevel, the same as Consumable. readBase, kind and spriteIndex also have to resolve through Item2 now that Deck is gone.

The bodies stay as they are. The read order, the two fields that save writes, and the itemId > 0 rule all keep their current behaviour. Every caller of the old names elsewhere needs updating. A test should load a known byte sequence and check each getter, especially getValue returning range and getLevel returning armor. It should check that save writes only kind and spriteIndex, and that isUsable is false for -1 and for 0.